After choosing About from the navigation drawer, the About screen opens again every time the drawer is later opened and closed, even when nothing is picked. About should open once per selection, after the drawer closes, and not come back on its own.

The drawer listener acts only in onDrawerClosed. When selectedMenuId equals R.id.about, it builds an intent for AboutTheApp and starts it. Nothing clears selectedMenuId afterward, so the last recorded item stays "about". Any later close without a new selection, including a plain open-and-close, starts AboutTheApp again. The cause is state that outlives the one action it was meant to trigger.

I'll reset selectedMenuId to 0 right after startActivity, so each selection is consumed once. I would rather do that than clear it in onDrawerOpened. Resetting on open could wipe a selection made while the drawer is still showing, and the close callback is where the value gets acted on. The code probably never assigns 0 to a real menu id, but that is worth checking. The existing About test should go further. After About opens, it should open and close the drawer once more and assert that no activity is started. Then selecting home should also start nothing.